Building a message dialog through the fluent builder from `SheetDialogFactory().messageDialog(...)` currently needs explicit `(MessageDialogBuilder)` casts, nested in parentheses, to keep the chain typed. This hurts readability at call sites. Chaining should keep the concrete builder type so no casts are needed.

Right now, in the delete-mark confirmation in `SignListAdapter`, the chain `message().modifier().title().leftButton().rightButton()` is wrapped in one `(MessageDialogBuilder)` cast before `clickListener(...)` is called, and a second cast wraps that result before `show()` is called. `LogoutDialog` also casts the result of the chain that starts with `dialogFactory.messageDialog(...)`. That suggests the chained setters, and probably `messageDialog` itself, return a more general base builder type. Callers lose the concrete type partway through and have to cast it back. Every new call site would repeat the same awkward casting.

My fix is in the builder hierarchy, which is not part of this file. I'll make the factory and the shared setters return the concrete builder type, probably with a self-typed generic base, so the chain keeps `MessageDialogBuilder` throughout. Once that holds, I can drop the casts and the extra parentheses here and in `LogoutDialog`. The behaviour stays the same: the same message, title and button labels, the same click listener, and the `replayMarkDeleteConfirmFloat` log call right after `show()`. Other users of the builder base still need a check so they compile without casts. The main test is that it compiles. Beyond that, I'd confirm the dialog still shows with both buttons and the same handlers.